Every test that installs the fake contacts provider opens a new in-memory SQLite database. The one from the test before is never closed, so open databases pile up over a run and can disturb later tests. Installing the fake should leave only the current test's database open. The fake's phone table and its phone-lookup view also carry columns the app probably never reads. It should hold only what the app's contact queries use, so the fixture stays small and honest about what it fakes. Lookups must match exactly as before.

Today `ContactsHost.install` grants READ_CONTACTS and calls `Robolectric.setupContentProvider(Provider.class, ContactsContract.AUTHORITY)`, then drops the result. Each `Provider.onCreate` calls `SQLiteDatabase.create(null)` and seeds a `phones` table from `CONTACTS`. Nothing ever closes that database, so every install in a run leaves one more in-memory database open. The fix I want is to keep the provider `install` builds in a static field. On the next `install`, if that provider exists and its `db.isOpen()`, I close it before building the new one. That covers the first call, when there is no provider yet, and a database something else has already closed.

I could put the close in an after-test hook instead. But `install` is the only entry point test classes use, and this helper has no teardown of its own. Adding one would mean every caller has to remember a second call. Closing at the next install needs no caller changes. The cost is that the very last test's database stays open until the process ends, which seems acceptable.

I also want to drop `photo_thumb_uri` and `has_phone_number` from the table, stop inserting `has_phone_number`, and narrow the phone-lookup view to `_id`, `display_name`, `number`, `photo_uri` and `starred`. Before I do, I need to check the app's contact queries, projections and selections. If any of them names either column, the fake would start failing with a missing-column error. The loose-suffix matching on `digits` and the empty-digits guard stay as they are. A test should pin down that a phone lookup by number still resolves to the expected name and starred flag across several tests in a row. Each test should see freshly seeded rows, with no error from the earlier database having been closed.